The clipboard panel shows saved clips in a single long column, so only a few short clips fit on screen and the panel wastes horizontal space. Clips should appear in two columns of varying height, with section labels still spanning the full width.

Right now `clipsList` in `ClipBoardHolderView` gets its adapter assigned, and `LinearLayoutManager` is imported. So the list is probably a plain vertical list, set here or in the layout XML. I want two columns where each clip keeps its own height. A `StaggeredGridLayoutManager` with 2 spans, vertical, does that directly. A `GridLayoutManager` would force each row to the height of its tallest cell, and short clips would sit in padded boxes. I set the layout manager right after assigning the adapter, so it replaces whatever manager was there.

The section labels need to span both columns. The staggered manager has no span-size lookup. Instead, the adapter has to mark header view holders' layout params as full-span in its bind or create logic, and that lives in the adapter file. I also still need to check `addDecoration` spacing and any other code that casts the layout manager to `LinearLayoutManager`, for example for scrolling. A test should confirm that labels take the full width while clips alternate between the two columns.